The comment item bindings and the view models they read from still use the app's own observable wrapper classes for title, nick name, avatar, content and similar fields, instead of the standard data binding ObservableField. This keeps two parallel observable types in the codebase and makes the bindings harder to maintain. We want these fields and the bindings that watch them to use the standard androidx type, so that comment items, HTML content and the shelf screen still update their views when a field changes, and so the custom types can be retired later.

Today CommentItemBinding2 watches several comment fields through ObservableValue2. In executeBindings it reads comment.title, nickName, spanned, content and avatarDrawable as ObservableValue2 of String, Spanned or Drawable. It registers each one in its slot through updateRegistration (slots 0, 5, 12, 13 and 15) and reads the value with get(). When one of them changes, onFieldChange casts the incoming object to ObservableValue2 and sends it to the matching onChangeComment handler. That handler sets the field's dirty bit (for example 0x20 for the nick name, 0x1000 for spanned, 0x8000 for the avatar) when fieldId is 0.

The model side is moving to androidx ObservableField. HtmlContentViewModel's displayedContent, imageDrawable, statusText and buttonText are being declared that way, and the other comment binding and the shelf binding are being switched too. Once the comment model's fields become ObservableField, the local declarations here no longer compile against mComment.title and the rest. Any cast left in onFieldChange would also fail at runtime with a ClassCastException the first time a field notifies. So this binding has to follow the model's type. Leaving it mixed would break the comment list.

I want the smallest change that keeps behaviour the same. I keep every slot number, dirty-flag mask, handler name and visibility exactly as they are. I only swap the declared type in the handler signatures, in the casts in onFieldChange, and in the local variables in executeBindings, and I import androidx.databinding.ObservableField. An alternative would be to keep the custom class and make it extend ObservableField, but that keeps the duplicate type alive, which is what we want to get rid of. The casts in onFieldChange stay raw, as they are now. That matches the existing style here, although the shelf binding uses a generic cast. Either way the cast is unchecked, so it changes nothing at runtime.

The most delicate point is the fieldId == 0 check. The handlers only mark a field dirty when the notification carries property id 0. ObservableField reports whole-value changes that way when set() is called with a new value, so this check should still hold. I still need to confirm that the old wrapper did not rely on some other id. Also, ObservableField.set skips the notification when the new value is the same object as the old one, so a caller that sets the same string instance again to force a refresh would no longer see a rebind. That is worth checking where such a pattern might exist. The null path stays the same: with no comment, null goes to updateRegistration, which drops the listener on the previous comment's field.

Other places need to change with this. The comment model's field declarations must become ObservableField. The other bindings that read them, including CommentItemBinding and MyShelfFragmentBinding, are being updated the same way. Any code that constructs or sets these fields through methods that exist only on the custom types still needs a look. Once nothing refers to ObservableValue2 or ObservableString, they can probably be deleted.

A test should bind a comment, call set() on title, nickName, content, spanned and avatarDrawable, and check that each view updates after pending bindings run. That shows each slot still reaches the right handler and dirty bit. It should also rebind to a null comment and check that later changes on the old comment's fields no longer touch the views.